The agent dependency check reports a circular dependency when two agents share a common dependency, a diamond shape with no actual cycle. Valid configurations are rejected at startup. Only true cycles, where an agent is reachable again from its own dependency path, should be reported.

Right now checkCircularDependency adds each agent it enters to visitedAgents and never takes it out again during the walk. The list is cleared only by validateDependencies before the next walk. So the list holds every agent seen anywhere in the walk, not just the ones on the current path. When two branches both lead to the same dependency, the second branch finds it already in visitedAgents and throws, even though no agent depends on itself.

The smallest fix is to treat visitedAgents as the current recursion path. I remove currentAgent from the list once its dependencies have been explored. Backtracking like this keeps the existing root check and the throw logic as they are. It also avoids adding a second "done" set, which would be more structure than this check needs.

One thing still needs a look. The removal only happens on normal return, so when the walk throws, the list is left dirty. validateDependencies clears it before the next walk, which probably covers that. I also update the two doc comments to say "on the current path" rather than "seen in this walk".

Tests should cover three cases. A diamond where A depends on B and C, and both depend on D, must pass. A genuine A→B→A cycle must still throw, and so must a longer cycle that does not pass through the root.